The employee discounts test in ProfileFragmentTest does not exercise a real employee. It signs up a fresh user, then rewrites the stored preferences to fake employee status, discount figures and labels. So it only checks that the screen renders whatever was injected. The test should log in as the actual employee account on the test server and check the discount percentage and pending discounts that the server really returns, with the site's real labels.

Right now the test calls signIn() with a random new email. It then overwrites the labels storage with siteLabels plus two hand-written discount labels. It also copies userPreferences with isEmployee = true, customerDiscount = 15.0, maxArticleDiscount = 5 and countArticleDiscount = 2. The resulting "15" and "3 of 5 left" only prove that the fragment reformats what I planted, not that the employee data flows from the API through the mappers. What I need is a way to authenticate an existing account. signIn() always signs up first and hardcodes PASSWORD, so in SignedInAppTest I'll split the login half out into logIn(email, password), and signIn() will delegate to it. The test then logs in as employee@example.com with its own password. Because the labels and preference overrides go away, siteLabels has no remaining users, so I'll drop that field and the LabelsInternalStorage import here. chooseSite() still saves the mapped labels directly.

The assertions should pin down values coming from the fake server's employee record and its real labels. The percentage text should start with "25", and pending discounts should read "7 of 10 discounts left". That covers both the remaining-count arithmetic and the server-provided label wording. The check that the discounts row is visible stays. Now it depends on the server flagging the user as an employee rather than on a forced preference.